When the event list screen's view model is torn down, the subscription that builds the header and list from the place source and the current filter stays alive. It keeps reacting to upstream emissions and holds a reference to the view model and its dependencies after the screen is gone. The subscription should end when the view model is cleared, so no work or memory outlives the screen.

At the end of the constructor, EventListViewModel combines the header observable with filterSource through combineLatest. It switchMaps that into an EventScreenMapper, which is handed `this`, the scheduler, the formatters and the resource provider, and subscribes the result into the disposables relay. The Disposable that comes back is dropped, and the class has no onCleared override. So nothing ever cancels that chain. Once the ViewModel is cleared, filterSource or the upstream source can still emit, the mapper still runs, and the chain keeps the view model reachable. That is probably a leak plus wasted work on the scheduler.

I'll keep the Disposable in a private final field set in the constructor and dispose it in onCleared before calling super.onCleared(). I prefer that to a CompositeDisposable because there is only one subscription to track. The constructor appears to assign the field on every path, so it is never null when onCleared runs. Calling dispose a second time does nothing. A test should create the view model, clear it, emit a new filter on filterSource, and check that the disposables relay gets no new value after clearing.